The settings list adapter and the settings screen identify the header and content rows with the bare literals 0 and 1. These must agree across the bean constructor, addItemType and convert's switch, and nothing ties them together, so a mismatch is easy to introduce and hard to spot. I want the two row kinds to have named identities that every place shares.

Right now SettingAdapter registers item_mine_setting1 under type 0 and item_mine_setting2 under type 1. Its convert switch branches on case 1 for the content binding and case 0 for the header, which returns early while headData is null. MySettingActivity builds MineSettingLayoutBean with 0 when layoutType is 0, and with 1 otherwise. A comment in the adapter even warns that these ids must match, which shows the coupling relies on people remembering it. I will define HEAD and CONTENT as constants on MineSettingLayoutBean, next to the item type it carries. I will use them in addItemType, in the switch cases and in the activity's constructor calls. They have to be compile-time int constants, static final, or the switch labels won't compile. I could use an enum instead, but the base adapter works with int item types, so that would just add conversion. I'll keep the values at 0 and 1 so nothing changes at runtime. That includes the activity's layoutType check, which compares against the data's own field and not the item type. A test should check that a HEAD bean binds the header layout and a CONTENT bean binds the second layout, the same as today.